Emitting on the app's login event suspends the caller until every subscriber has taken the event. A 401 seen during a request can therefore stall the caller behind a slow or busy subscriber. Emitting should never wait, and subscribers should still receive the most recent login state.

Today `loginEvent` is a `MutableSharedFlow<Boolean?>` with no replay and no extra buffer. Each `emit` suspends until every active collector has accepted the value. If a collector is still handling an earlier event, whoever reports the 401 is blocked. That collector may even be the one that emits the reset to null from its own handler. A probable cause of the trouble is a collector emitting into the flow it is collecting. I want emitters never to suspend. The value that matters is the latest state, not every intermediate one.

I'll add `extraBufferCapacity` of 1 with `BufferOverflow.DROP_OLDEST`. With that, `emit` always returns at once, and a busy subscriber gets the newest value next. I prefer this to switching to `tryEmit` at the call sites: with no buffer, `tryEmit` would drop values whenever a subscriber is busy, and the call sites would have to change. Replay stays at 0, so late subscribers still get nothing old. Intermediate values can be lost. For example, true followed quickly by null may reach a busy collector as only null. The doc comment needs updating to say this. The `stateChanged` flow is a separate flow, and this change doesn't touch it. A test should check that two emits return without suspending while a collector is blocked, and that the collector then sees the latest value.